On the slip detail screen, removing a single tenant from an order should work: tapping that tenant's check-out button, then confirming the dialog, should drop the tenant from the order and from the list. Today the confirm step fails instead, so tenants cannot be removed.

The tenant check-out flow in SlipDetailFragment shows a dialog through FamilyDialogUtils.showConfirmAndCancelDialog with an anonymous BooleanConfirmAndCancelListener. Its onConfirm calls showLoading and starts the person-verification step before deletion. The override declares its parameter as a non-null Any, and onCancel does the same. The listener probably comes from Java, and the dialog utility probably passes null when a button is tapped. Kotlin then throws on entry because the parameter is declared non-null, so neither showLoading nor the delete ever runs.

The fix is to declare both parameters as Any?, which matches what the caller may send. Neither body reads o, so nothing else changes. I prefer this to changing the dialog utility to pass a dummy object, because other callers may rely on its current behaviour. I will also check other fragments that use this listener with a non-null parameter. A test should open the detail for an order with two tenants, tap check-out on the second row, and confirm the dialog. It should then assert that the stored order has one tenant left and that the adapter shows one row.